The dialog fragments build their tags through several differently named Utility helpers, which makes the code confusing to read and keep in sync. The out-of-lives dialog's "go to shop" action should open the lives shop on the game screen, as the lives info dialog's does.

Right now OutOfLivesDialogFragment builds its TAG with Utility.tagFor. The sibling dialogs each call something else: getTag, tagOf, and an unclear single-letter r. All of them turn the class into a tag string. I'm settling on one helper, simpleNameOf, and moving every dialog onto it. I'm not keeping one of the existing names, because simpleNameOf says plainly what the string is. The old helpers probably get removed elsewhere, so I need to check that nothing else still calls tagFor. The tag is only used as a string key for the fragment, so each dialog's lookup should still work as long as the new helper returns the same kind of name.

The shop path casts activity to NewGameActivity and calls fragment.showShop() inside a try whose catch swallows any failure, so the dialog is still dismissed afterwards. I'm renaming that call to showLivesShop() to match LivesInfoDialogFragment, and I'm keeping the swallowing catch as it is. A test should show a dialog by its TAG and check that it opens, the way the new BuyInGameItemDialogFragment test does.